The aggregate data-binding mapper in this module still extends and collects through an app.core.DataBinderMapper base and pulls in cn.jiguang.sdk.DataBinderMapperImpl, app.location.DataBinderMapperImpl and app.common.DataBinderMapperImpl. Sibling mappers across the project use the androidx base and different mapper class names. This one should be aligned the same way so the module lists its dependencies consistently and builds against the current mapper classes.

Right now AppDataBinderMapper imports DataBinderMapper from app.core and builds its dependency list from those types. The list holds the androidx baseAdapters mapper, cn.jiguang.sdk.DataBinderMapperImpl, app.location.DataBinderMapperImpl, MainDataBinderMapper, the velvoria entity mapper, app.common.DataBinderMapperImpl and the tatarka adapters. Most of the sibling mappers that change alongside it, such as the other collectDependencies lists, already extend androidx.databinding.DataBinderMapper, and HomeDataBinderMapper is to be moved to it as well. They already reference app.location.AppDataBinderMapper and app.common.AppDataBinderMapper instead, and are to switch from the jiguang mapper to app.device.LayoutDataBinderMapper. Leaving this file on the old names probably breaks compilation, or at least makes it inconsistent with the rest.

I switch the base import to androidx.databinding.DataBinderMapper, so the ArrayList element type follows it. I replace the jiguang import with app.device.LayoutDataBinderMapper and use the AppDataBinderMapper classes for location and common, as the other files do. I keep the list order and the capacity of 10 as they are. The tatarka recyclerview mapper is added twice, and I leave that untouched because it is outside this change. It still needs a look whether every other reference to app.core.DataBinderMapper in the project is gone. A test should check that collectDependencies returns the expected mapper types in order, and that a known layout id still resolves through the aggregate.